The order detail presenter and the commit-order contract use terse or misleading parameter names such as `v`, `o` and `m`, and `model` for what is really a pay model. This makes callbacks harder to read and review. Names should say what each value holds, and behaviour must stay the same.

In `OrderDetailP` the constructor takes the view as `v`. Each `ApiSubscriber` callback takes its payload as `o`, once as an `OrderDetailRes` and once as a `BaseRes`. The code runs fine, but a reader has to scroll back to the generic type to learn what `o` is. The same habit shows up in the `CommitOrderContract` view interface. There, `setTicketData` and `setRelaOrderData` take `m`. `submitSuccess` takes `model`, even though its Javadoc says the value is the payModel, so the name hides the meaning that matters. I'll name each parameter after its type or role: `view`, `orderDetailRes`, `baseRes`, `ticketListRes`, `relaOrderRes`, `payModel`.

This is a rename only. The bodies still call `mView.setData` and `mView.cancleSuccess` exactly as before. I'm leaving the `cancleSuccess` spelling alone because renaming that method would ripple into every implementer. Java ignores parameter names in overrides, so classes implementing the contract still compile. They should probably match for consistency, though, and that still needs a look. No new test is needed. The existing presenter tests should pass unchanged, which confirms that behaviour hasn't shifted.